Incoming phone call notifications need a dedicated high-importance notification channel on newer Android releases, and this has to be created before any call is shown. Callers also need simple, readable checks for Android O and Android 13 (Tiramisu) so version-gated notification code stays consistent.

ZmOsUtils already wraps Build.VERSION.SDK_INT comparisons for N, Q, S and U. That way call sites read as intent, not raw version codes. It has no check for O, where notification channels first appear, or for TIRAMISU, which is probably where the runtime notification permission comes in. The incoming-call channel work needs both levels. So I add isAtLeastO and isAtLeastT beside the others, using the same >= comparison on SDK_INT. Adding them keeps the style steady, and sprinkling raw comparisons through notification code would not.

The new NotificationHelper.prepare still tests SDK_INT against O directly. It could use the helper instead, and that is worth a look. The T check probably backs a notification-permission gate elsewhere, and those call sites still need checking. A test should confirm that each helper returns true exactly at its boundary API level and false one level below it.